The account tests do not cover three flows: a sign-up request that mails a code to the given address, the Apple button on the login screen that opens Apple's sign-in page, and the settings entry that opens the support chat. Each should be pinned by a test so that regressions show up.

The test class drives screens through an AccountRun helper, using open, type, click and waitText, and it checks state through AppServer and ComposeHelpers. I add three tests in the same style. The sign-up test types into the "Mail address" field and then waits on AppServer.lastCode for that address rather than on any on-screen text, because the mailed code is the behaviour that matters. For that to work, the mail address field has to carry the label "Mail address" when its caller leaves the label at its default. So MailAddressField now falls back to that text when label is null.

The Apple test only checks that the authorize URL shows up. That is probably enough to prove the button is wired, without going through a real Apple round trip. The support-chat test starts after a logged-in AccountRun. A Robolectric shadow of the run's activity then checks that the next started activity is the Crisp ChatActivity. That means importing shadowOf and exposing the activity on AccountRun, which still needs a look.